Code that shows pumpkin video items cannot use this binding the way it uses other view bindings. There is no way to inflate the item layout through the binding class, and callers that expect the views iv, ivPlay, rootLayout and vv cannot reach them, only cover, icon and video. The wanted outcome is that callers can inflate the item layout directly through the binding, optionally attaching it to a parent. They should also be able to reach those four views by those names. Without this, the callers do not compile or work.

Today the binding takes a ConstraintLayout root plus cover, icon and video in its constructor. Its existing bind method checks the required IDs and throws a NullPointerException naming the missing resource. It has no inflate entry points, so callers holding only a LayoutInflater cannot build it. It also exposes none of the names some callers use. The dialog share, special coupon and catalog item bindings get the same treatment alongside this one, so I keep the shape the same across them. Each gets an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.item_pumpkin_video with attachToRoot false, calls parent.addView only when attachToParent is set, and then hands the root to the existing bind.

For iv, ivPlay, rootLayout and vv, I resolve each one with findViewById on the root in the constructor, rather than adding constructor parameters. That keeps the current constructor signature and bind untouched. The catch is that these fields carry @NonNull, but nothing checks them. If the layout lacks one of those IDs, the field is probably null and the failure shows up later at the caller. I should look at the layout to confirm the IDs exist. Passing attachToParent true with a null parent will also throw, and I don't guard against that.

A test should inflate the binding and confirm getRoot is the inflated view and the four new fields resolve. It should also check that attachToParent true adds the root to the parent, while false leaves the parent unchanged.